On the filter selection bar, a very short press leaves the bar stuck looking as if it is still selecting. Saved segments get a duration on the wrong scale, and after a segment is removed the next selection starts from an old position. Selecting and undoing should behave consistently.

When a selection ends, the code turns the pixel positions into times by dividing by `scale` (`stop = selectEnd / scale`, and probably the same for `start`). A run shorter than 100 units returns early, before the listener call. That early return never clears `selecting` and never redraws, so the view keeps drawing an active selection. I reset `selecting` to false and call `invalidate()` before returning. The ticks are already stopped, so nothing else needs undoing there. The model's selected time is computed as `(selectEnd - startX) * scale`, which does not match the divide-by-scale used for start and stop. I change it to divide so all three values use the same units.

In the removal path, the code lowers `selectEnd`, or sets it to 0 when it clears the list, but leaves `startX` where it was. The next drag then begins from a stale spot. I set `startX` to `selectEnd` minus half the cursor bitmap width, clamped at 0 so an empty list cannot go negative. Tests should check three things. A sub-100 run clears the selecting state. The stored time equals the pixel span divided by scale. After undoing the last segment, a new selection starts at the remaining end.